When the delivery list opens on the "all" tab and its first page comes back empty, the screen switches to the 问题件 (problem) tab once. At the moment that tab's list is requested twice, so the same waybill row can appear twice. Switching tabs should load the problem tab exactly once and show each of its rows once. This matters because couriers see duplicate parcels and the list count no longer matches what is actually pending. The fix is needed in each of the parallel list-loading paths that have this empty-page branch.

In the empty-first-page branch (page index 1 with no data), the code resets `pageManger`, clears the adapter and stops the refresh on `xrefreshview` straight away. Then, if `isAll` and `firstAll` are set, it clears `firstAll` and calls `initLabel(false)`. That call clears the adapter and starts a refresh, and `getListData` is then also called directly. Because the refresh view has already been stopped, its `startRefresh` really runs and probably fires the refresh listener, which asks for the list a second time. The two responses then fill the same list, and that is why the row repeats. The same branch, with the same early `stopRefresh(true)`, sits in three of the loading callbacks.

The smallest fix is ordering. If `xrefreshview.stopRefresh(true)` runs only after the `isAll` block, the view is still refreshing when `initLabel(false)` calls `startRefresh`, so that call does nothing. The direct `getListData` call is then the single load of the problem tab. I could instead drop the direct `getListData` call, or guard `startRefresh` inside `initLabel`. But `initLabel` is probably used elsewhere, where its refresh matters, and relying on the listener path would make the load depend on view timing. Moving the stop leaves `initLabel` alone and keeps the load explicit. When `isAll` is false, the only effect is that the stop comes after the visibility of `xrefreshview` is set, which is harmless. The count update still follows the stop as before. I will apply this in all three callbacks and update the comment so it explains why the stop comes late.

A test should open the list on the all tab and answer problemTag 1 with an empty page and problemTag 2 with one waybill. It should wait for the row, give the screen a short time to settle, and then assert that exactly two list requests were sent and that the adapter holds one item.